The switch's checked-change listener still sends its recording updates through applyUpdate on the fragment's view model. Elsewhere in the app, state changes now go through updateInternalData. Checking the switch should still enable recording and unchecking should still reset internal data, but through the shared update path.

Today onCheckedChanged first reports the event to HeapInternal. It then calls fragment.getViewModel().applyUpdate with EnableRecordingUpdate.INSTANCE when isChecked is true, or ResetInternalDataUpdate.INSTANCE otherwise. Other call sites being aligned now use updateInternalData, with singleton updates passed as .INSTANCE, for example ClearStageStateUpdate.INSTANCE and ClearLoadingState.INSTANCE. A sibling checked-change handler now calls updateInternalData(new TextChatEnabledUpdate(z)) instead of updateId. This listener is probably the odd one out. I still need to confirm that this view model exposes updateInternalData and that it accepts these update objects.

The fix is only to rename the call in both branches. The branching stays as it is, including the redundant `else if (!isChecked)`, and the HeapInternal capture keeps running first. A test should pin down that checking dispatches EnableRecordingUpdate.INSTANCE to updateInternalData and that unchecking dispatches ResetInternalDataUpdate.INSTANCE, once per event.